The personal information screen still reports analytics through the old statistics helper. It announces logout through a standalone login-status event class. The rest of the app is moving to a single analytics helper and one shared container of EventBus event types. This screen needs to follow. Otherwise it keeps using code that is being retired, and its logout broadcast could go unnoticed by screens listening for the new login event.

Right now PersonalInformationActivity logs the "Myinfo_quit_tap" tap through StatisticsUtils.onEvent when the logout row is pressed. After MyApplication.logout clears the session, it posts a LoginStatusEvent(false) on the default EventBus and then finishes. Other screens are being switched over at the same time. BindMobileActivity's resetLoginState moves to the nested CommentEvents.LoginEvent, and HouseContactActivity, CommuteActivity and NewUpHouseActivity move to AnalyticsUtils.onEvent. AskQuestionActivity goes from StatisticsUtils.trackEvent to AnalyticsUtils.onEvent. This screen has to match, so I swap the imports and the two call sites. I keep the event name and the ordering after logout exactly as they are, since the existing comment explains that listeners must see the logged-out user.

EventBus delivers by class, so every subscriber that still takes LoginStatusEvent has to move to CommentEvents.LoginEvent. If one is missed, the logout is silently dropped for that listener. That still needs a sweep across the project. The old event package is not fully gone: NewUpHouseActivity still imports CollectionChangedEvent from it, so I only touch the login event here. A test should check three things: logout posts a LoginEvent whose login field is false, the post comes after MyApplication.logout, and the quit tap is still recorded under the same event name.